Leaderboard screen setup guards against null values by calling into an unclear helper class, `c0.p.c.h`, through the one-letter methods `b` and `d`. Nobody reading the fragment can tell what those calls do or what they throw without opening that class. This makes the leaderboard code, and the other screens that use the same pattern, hard to review and debug. The null guards should use the standard, self-describing Kotlin runtime null-check helpers. Failures should stay where they are and of the same kind, and the checks should be readable at a glance.

In the leaderboard fragment, every place that needs a non-null value calls an opaque static helper. When `getActivity()` returns null before the analytics event is logged, it calls `c0.p.c.h.d()` followed by `throw null`. After each `findCachedViewById` lookup stored in a local variable (btnLastWeek, tvTitle, viewPager) and after each `getString` result used as a tab title, it calls `c0.p.c.h.b(value, "name")`. The child fragment manager gets the same call. The name string appears to be the expression being checked. The behaviour is reasonable, but the names say nothing, so a reader has to trust the comments or go and find the class.

This is a readability problem, not a logic bug. The calls match the Kotlin runtime's `Intrinsics` helpers in shape: a two-argument check that takes the value and a label naming it, and a no-argument call that raises a null-pointer error. So I will swap them for `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`, and add the `kotlin.jvm.internal.Intrinsics` import. The label strings stay exactly as they are, because they are what shows up in the exception message.

I could instead rename the helper class and its methods in place, or write a small local wrapper. Either way the project would still carry its own null-check utility, and I would have to keep its semantics matched to the runtime's. The `Intrinsics` class is already on the classpath, its method names document themselves, and other screens need the same treatment: a bonus dialog, the home adapter and a challenge view model. Using the runtime class keeps all of them consistent without adding a new type. I am leaving `c0.u.e.t` and `c0.u.e.f`, the string replace and index helpers, alone for now. They are a separate concern, and mixing them in would widen the change.

The main risk is a subtle change in behaviour. I need to confirm that `c0.p.c.h.b` throws the same exception type, with the same kind of message, as `checkExpressionValueIsNotNull`. I also need to confirm that `d` behaves like `throwNpe`. If the existing helper differs, for example by throwing a different exception class, then callers or crash reporting that key on it would notice. The `throw null` after the NPE call stays, so control flow for the compiler does not change either way. The `activity == null` branch still throws before the analytics call, and the view visibility and tab logic are not touched.

Beyond this file, each affected class needs the import added where it is missing. Every `c0.p.c.h.b` and `c0.p.c.h.d` call site in the project should be converted. Once nothing references `c0.p.c.h`, it may be removable, but that still needs a check for other users. The challenge view model's hunk adds no import, so I should check whether it already imports `Intrinsics`.

A test should pin down two things. First, starting the fragment with no host activity still fails with a null-pointer exception at the same point, before any analytics event is recorded. Second, a missing view such as tvTitle or viewPager in the layout raises an exception whose message names that view. For each type value, 0, 1 and 2, the adapter should still get the expected single tab title, and tvTitle should still get the expected text. That confirms the swap changed only the guard calls and not the screen.